When dragging a row in the arrangeable recycler view, the check for whether the row may drop over another row can look at the wrong row. The data source keeps its original order until the drag ends, so after the dragged row passes others, its adjusted positions point at neighbouring entries. Rows that do not support arranging can then wrongly accept or refuse a drop. The check should always judge the row the user actually sees as the target.

Right now canDropOver takes target.getAdapterPosition() and uses it as an index into the adapter's getDataSource(), then asks that entry for supportArranging(). During a drag the adapter positions change as rows visually move, but the data source keeps its original order, as the comment I'm adding says. So once the dragged row has moved, the position on screen and the data index no longer match for rows between the start and current positions. I'm mapping the shown position back using the existing from and to drag fields. For from < to, positions in [from, to) have shifted up by one, so I add one. For from > to, positions in (to, from] have shifted down, so I subtract one. from < 0 means no drag is tracked, and I leave pos alone.

The other option is to reorder the data source live during the move. That would change when and how the final reorder is committed, so I keep that part as it is. I'm not fully sure how from and to are reset after a drop, and that still needs a look. A test should drag a row several places in both directions over a non-arrangeable row. It should check that canDropOver checks that row itself and not its neighbour. It should also check that before any move the plain position is used.